In the mission profile phase table, the calendar-time total footers ("TOTAL h" and the year figure) go stale. After a phase's calendar time is edited and saved, pressing the table's Refresh button reloads the rows, but the footers still show the old total. The footers should always agree with the rows currently shown, whichever way the table is reloaded.

Right now `calendarSum` is recomputed only in `refreshUI()`, just before `super.refreshUI()`, and only when `selectedMissionProfile` is not null. The footers read that field. The table's own Refresh button probably reloads through the data provider rather than through `refreshUI()`, so the rows update while `calendarSum` keeps the value from the last `refreshUI()`. I could make the Refresh action go through `refreshUI()` as well, but any other reload path would hit the same gap. Every reload runs the count callback passed to `StdUIDataProvider.fromCallback`, so I compute `consumer.totalCalendarTime(selectedMissionProfile)` there and drop it from `refreshUI()`. The comment on the callbacks gets a line about this. The total ignores the name filter, as it does today. When no profile is selected, the count callback returns 0 and leaves the sum as it is, but the panel is hidden in that case anyway.

The test builds an `MPPhaseTablePanelProxy` and selects a profile with 4380 h and 13140 h phases, expecting footers "17520 h" and "= 2 YEAR". It then saves a change that brings the total to 8760 h, clicks the REFRESH button, and checks for "8760 h" and "= 1 YEAR". It reads the last table row under the calendarTime and tAmbient columns.